Toasts in the app still go through the old ToastUtils in the library utils package, and saving a share image finishes by calling the old insertImage helper. Toasts should come from the shared com.cj.util ToastUtils, and every image-save path should finish the same way.

In the post-share repository, a successful write calls DownLoadImageUtils.insertImage(tempPath) and then sets saveImage to "success". A failed write sets it to an empty string. BitmapSaveRespository does the same with temPath. The toast helper is imported from com.cl.library.utils in this file and in many repositories and view models. I will switch all of them to com.cj.util.ToastUtils. I assume its call shape matches the old one, but I still need to check each call site against the new signatures. I am not taking a project-wide type alias, because that would leave two toast classes alive.

For image saving, I am moving both repositories to DownLoadImageUtilsCopy.showSaveSuccess. It stays before the "success" value so observers still react after the helper has run. I need to confirm that showSaveSuccess still registers the file with the gallery, since the comment here depends on that. If it does not, I will update the comment. The empty-string failure path stays as it is. A test should check that "success" is posted only after the helper is called, and that the failure path never calls it.